In the disease category detail screen, pressing Enter in the search box starts the search twice. A hardware or soft keyboard sends the Enter key as a press and then a release, and both trigger it. The search should run once per Enter. Separately, WebView remote debugging for the page is switched on in every build, release builds included. It should be available only in debuggable builds.

The onKey listener on inputView checks only keyCode == KEYCODE_ENTER, so both the ACTION_DOWN and the ACTION_UP event for one Enter press reach the keyword check and the search. An empty keyword also shows the "请输入关键词" toast twice. I will act only on ACTION_DOWN. I'll still return true for the ACTION_UP of Enter so it stays consumed and the EditText never gets a stray Enter. Non-Enter keys keep returning false. MedicineSearchActivity has the same bug, and I'll fix it the same way there by gating search on ACTION_DOWN. A test should send a down/up pair and assert that one search runs and, for empty input, one toast appears.

For debugging, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Rather than tie it to some project-wide debug constant, I'll gate it on FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows the build's actual debuggable state. MyApplication gets the same check for its WebView.setDebug call.